Several stock-detail views still build their Snowball links through the stock module's own URL helper. Link building should go through the shared helper in the base package instead. Then every module produces these page URLs the same way, and the stock module no longer carries its own copy.

In RelatedStockView, when a related item carries a cube, the click handler opens "/P/" plus the cube's symbol. It turns that path into a full address with StockUrlUtils.snowballFullPath, sets the track event's state to "2", and reports the event. The other hot-page and F10 views reach the same helper family in different ways: some call snowballFullPath, some buildFullUrl, some toFullUrl. I want all of them to build links through the shared SnowBall helper in com.sollenex.android.base.

In this file the move is small. I swap the import and call SnowBall.snowballFullPath with the same "/P/" path, so the tracking logic stays as it is. In the other files I map buildFullUrl and toFullUrl onto SnowBall.buildUrl. I still need to check that buildUrl resolves paths the same way the old functions did, and that nothing else in the stock module still imports StockUrlUtils. A test should check that tapping a cube item opens the same full "/P/<symbol>" address as before and reports state "2".